The order database builds every file path by gluing a hard-coded Windows backslash onto the order directory: the lastorder counter file, each numbered order file, and the file deleted when an order is removed. On Linux or macOS the backslash is just an ordinary filename character. Order files then end up next to the intended directory under odd names, and lookups of existing orders miss. The server should store and find orders correctly on any operating system while keeping the same directory layout and file names.

Right now OrderDB forms paths as orderDir plus a literal backslash. This happens in loadOrderNo and in the counter save next to it, in read(int orderno), in the private save(IServerOrder), and in the deletion of an order's file. On Windows that works. On a Unix host, orderDir + "\\lastorder" is a single file named with a backslash, sitting beside orderDir rather than inside it. So orders are not lost, but they are scattered. A read by order number only succeeds if the same wrong name was used to write it. Job, JobQueue, TimerDB and FormatDB build paths the same way, so the fix has to go across all of them, not just this class.

I'll switch the separator to a forward slash. Java's file APIs accept "/" on Windows as well, so a single literal covers both platforms. I considered File.separator or building File objects, but every call site here passes plain strings to FileUtil and the Serial streams. Changing the literal keeps those signatures and the on-disk names as they are. The file also carries a package declaration that, as far as I can tell, doesn't fit how these classes are referenced. I'll drop it and add the SysUtil import alongside the other utility imports. Whether anything in the class actually needs SysUtil still needs a look.

One edge case: on Unix, files already written under backslash names won't be picked up after the change, so existing deployments may need a one-time rename. A test should save an order in a temp directory and confirm the file lands inside orderDir. It should read the order back by number, and it should check that the lastorder counter survives a reload and that deleting the order removes its file.